The ViewStyler background helpers have inconsistent, overlapping names. Some screens call createRoundBackground, others createRoundDrawable, createStrokeDrawable, createCornerBackground or applyDialogBackground, all for the same few jobs. We want one consistent set of names used everywhere, starting with the allopatry-risk screen's main panel, so callers are easier to read and maintain.

Right now this activity sets the main panel background with ViewStyler.createRoundBackground. It passes the theme's UI width, height and radius, plus either XYTheme.transparent (the named theme in landscape) or XYTheme.backgroundColor (every other case). Elsewhere the same filled rounded rectangle is built through createRoundDrawable, which probably does the same work under another name. Stroke borders are split between createStrokeDrawable and createCornerBackground, and dialog images go through applyDialogBackground even though setBackgroundImage already exists. I'm moving to one vocabulary: createBackground for filled shapes, createStrokeBackground for bordered ones, and setBackgroundImage for images.

Here that only means calling createBackground with the same arguments in both branches. The landscape condition, the colours and the text styling stay exactly as they are. Each call site needs an overload whose parameter order matches, which matters most for the corner-radius form used in the user centre. I also have to confirm that nothing still refers to the old names before they go away. A test should check that the panel still renders transparent in landscape under the theme and uses backgroundColor in every other case, with the same size and radius as before.